The retry handling in the user info presenter calls RxJava operators by short, unclear names (q, c) that are not standard Observable methods. The retry logic becomes hard to read and probably does not compile against the real library. It should use the standard RxJava operators, with the same behaviour.

In the retryWhen handler of UserInfoPresenterImpl, the throwable stream is transformed with upstream.q(...). The retry branch returns Observable.just(1).c(retryDelay, MILLISECONDS), which is meant to wait a linear backoff of retryCount * 500 ms before resubscribing. Other branches return Observable.error, which is already spelled normally. From how they are used, q is a flatMap over each error and c is a delay. I want to use those standard names so the intent is plain and the code works with the real RxJava API.

I keep the logic the same: the I/O early exit, the counter, the backoff formula and the error message. I also keep just(1).delay rather than switching to Observable.timer, because that is the smaller change. RetryFunction, UploadLogRetryFunction, UploadLogHelper and FetchGiftUtilsV2 use the same short names and get the same renaming, and other callers still need a look. A test should confirm retries happen at 500 ms steps and stop with the "重试次数已超过设置次数" error once the limit is reached.